MainActivity carries a layer of alias methods that only forward to its real drawer and navigation-bar methods, and the base presenter has an isPlaybackMode() that only returns isSnapVideo(). Callers reach the same behaviour under two names, which makes the drawer and navigation handling harder to follow. All callers should use the real method names so that the aliases can go.

Right now setDrawerLocked(locked) just calls setDrawerEnabled(!locked). toggleMenu, showMobileNetworkTip, setTabBarVisible, hideBottomTab and showBottomTab are one-line forwards too. In the base presenter, isPlaybackMode() only returns isSnapVideo(). In this presenter, onStateChanged checks isLiveMode() || isPlaybackMode(). The fragment-switch code calls setDrawerLocked(true) after switching to PlaybackFragment and setDrawerLocked(false) after showPlaybackFragment. The cleanest fix is to call the targets directly instead of keeping the aliases and adding comments. So true becomes setDrawerEnabled(false) and false becomes setDrawerEnabled(true), and isPlaybackMode() becomes isSnapVideo(). The inverted boolean is the one place where a slip would reverse behaviour, so I need to flip each argument carefully.

PlaybackPresenter has the same setDrawerLocked pair and gets the same inversion. PreviewFragment and PlayWindowBaseFragment change to toggleDrawer, showMobileNetworkWarning, setDrawerEnabled, hideNavigationBar and showNavigationBar. After that I delete the aliases and isPlaybackMode(). Other callers may still exist, so a project-wide search is needed, and the compiler will catch any I miss. A test should pin down that the drawer is disabled after the PlaybackFragment switch and enabled once showPlaybackFragment runs. It should also check that a push-to-talk (PPT) player without a voice pause still gets muted in snap-video mode.